The ad dialog classes are hard to read because their names mislead. The first-run preference key is called a generic "pref name". The last download-count response and the tapped package have terse, cryptic field names. Each parsed ad is held in a variable called "contacts". A download-count request is named as if it were a banner request. I want these names to say what they hold, consistently across the back and trending dialogs and the list and grid managers. Behaviour must not change. In particular, the stored preference key has to stay the same, so existing installs keep their first-run state.

BackAdsDialog reads and writes a boolean under the static `pref_name` in a preferences file named after the package. `checkFirstRun` returns the old value and sets it to true if it was unset. Ad parsing builds each `AdItem` in a local called `contacts`, which is a leftover that has nothing to do with contacts. The count update builds a `DownloadCountRequest` named `bannerRequest`. The fields `response_` and `clickedPack` hold the last count response and the package passed to `updateClickCount`, but their names say neither. Nothing here is broken. The names just make the flow hard to follow, and TrendingAdsDialog repeats the same pattern.

I'm renaming only, with no restructuring. `pref_name` becomes `installPrefKey`, but its value stays "install_pref". Changing the string would reset the flag for every existing user, so the key string is the one thing that must not move. `response_` and `clickedPack` become `lastCountResponse` and `clickedPackageName`. `contacts` becomes `item`, and `bannerRequest` becomes `request`. The throwaway `GridAdapter result` local gets inlined into `setAdapter`, since it is used once. I'm deliberately not pulling `checkFirstRun` into a shared helper, even though both dialogs and both managers duplicate it. That is a larger change, and it would blur a rename that should be easy to review.

The fields are package-private. The listener classes that take the dialog in their constructors, such as `DownloadCountResponseListener` and `BackAdItemClickListener`, probably read or write them directly. Each of those needs checking and updating, or the build breaks. In TrendingAdsDialog I apply the same renames and also rename `yesBtn` to `closeBtn`, since it closes the dialog. In the list and grid managers I rename `isFirstTime` to `installed` and replace the bare `1` method argument with `Request.Method.POST`. `isFirstTime` was actually inverted relative to what it held.

A test should confirm that `checkFirstRun` still returns false on the first call and true on the second, and that it does so against the literal "install_pref" key. That pins the persisted name. It should also confirm that `updateClickCount` records the package name it was given. Because both dialogs share that key and file, a run of one still consumes the flag for the other. The rename keeps that as it is and does not address it.